The entity helper offers no single way to make an entity drop whatever it is about to attack. Effects and features that should calm an entity each have to clear a mob's target and its retaliation target by hand. I want one shared helper for this, so every caller clears the same state in the same way.

Today the helper only deals with tombstone tagging, stats and similar things. Code that wants an entity to stop attacking clears the fields itself. The exorcism effect, for example, calls setTarget(null) and also sets the last-hurt-by mob on a zombie villager. Two pieces of state drive an attack. One is a Mob's target. The other is the last entity that hurt it, which it may strike back at. Any LivingEntity has the second, but only a Mob has a target.

I'll add a static method that takes a LivingEntity. It clears the target only when the entity is a Mob and always clears setLastHurtByMob. Taking LivingEntity rather than Mob lets callers pass players or other non-mob entities without a cast. The Mob check covers the edge case where there is no target to clear. Callers that currently reset these by hand could probably switch to the helper, but each one needs a look. The exorcism effect sets a dummy retaliation target instead of null, so it may need to keep its own logic. A test should check that a Mob ends up with both fields null, and that a plain LivingEntity only has its last-hurt-by cleared, with no error.